After a successful payment, the pay-select screen reports its result to the caller using a bare numeric code. Whoever opened it, probably the my-guide screen, has to match that number by hand, and the two sides can drift apart. The success result should use a code that the caller defines and owns, so both screens stay in agreement.

When an order comes back with state "paid", PaySelectActivity calls setResult(111). It does the same in the success dialog's click handler before finishing. The literal 111 is an unexplained magic number. The caller has to test for that exact value in onActivityResult, and nothing ties the two together. I want to point both call sites at a constant named REQUEST_OK on MyGuideActivity and import that class. The caller is the one that interprets the result, so it is the natural owner of the code.

MyGuideActivity probably needs to declare REQUEST_OK if it doesn't already. Its onActivityResult check probably should compare against it instead of a literal. I still need to look at which value it uses so existing behaviour is kept. Other launchers of PaySelectActivity may also compare against 111 and need checking. Both success paths must return the same code. A test should confirm that the caller's refresh logic runs after a paid order, on both the immediate-paid path and the dialog-dismiss path.